In the live wallpaper class, the field that keeps the scene-creation callback is named tempCallback_Scene. That name makes it look like a throwaway temporary. In fact it lives for the whole service, is checked on first creation, and is reused to rebuild the scene later. It should get a clear, conventional name that says what it holds, with no change in behaviour.

Right now onCreateScene checks whether tempCallback_Scene is null. If it is, the method registers an FPSLogger on mEngine, which in effect means this is the first scene creation. It then stores the incoming pOnCreateSceneCallback in the field. Later, the rebuild path (probably from onResume, going by the comment) calls onCreateScene again with the stored callback inside a try/catch that only prints the exception. So the field is a long-lived member that both guards one-time setup and feeds the rebuild. The "temp" prefix and the underscore are misleading and don't fit the camelCase used for the other fields, such as backgroundTextureRegion and particleSystem.

I'll rename it to createSceneCallback. I'll keep the type and the package-private visibility so nothing else is disturbed, and update its three uses: the null check, the assignment, and the rebuild call. This is a pure rename, so the FPSLogger is still registered only when the field is null, and the rebuild behaviour stays the same. Any other reference to the old name in the project still needs a quick look, though it is probably used only here. A test would only need to confirm that the wallpaper still builds its scene, then rebuilds it without registering a second FPSLogger.